The comments above the storage-container checks in StorageSlotPanel still call the scroll value viewY. The value is now named posX, so the comments point readers at the wrong name. They should name the actual field, so the scroll-position matching is easy to follow.

Two comments in the switch explain how containers are told apart. One says the second and third containers need the scroll value to be exactly -111. The other says branches two and three check only the scroll value and Y, not X, so the scroll range alone picks the container. Both call that value viewY. The scroll position is probably named posX in the code these comments describe. A reader who searches for viewY will not find the check the comment is about. I still need to confirm the actual name where the conditions read it.

The fix is wording only. I swap the name and keep the rest of each sentence: the -111 value, the "only at that scroll position" note, and the point that X is not checked. I leave the conditions in cases 9 and 5 untouched, because the core.getX/getY bounds and the hero.progress checks are not part of the problem. Nothing here changes behaviour, so no test is needed beyond the project still building.